Tests that need a logged-in app fake the login by hand. They write a session into the stub server's state and put a bearer token into prefs, and each test invents its own token string. The wanted outcome is one way for a test to say "this user is signed in", so the setup stays consistent and short across tests.

Right now weeklyReportListOpensWeekDetails adds a "week-test" entry mapping to "13800000000" under the stub server's "sessions" object. It then stores "Bearer week-test" under "Authorization" through PrefsUtil. Every test that needs a session will copy these two lines with its own token name. None of them record the loginId that the app would normally hold after a real login, so screens that read it probably see nothing.

I'm putting a signIn(loginId) method on ServerRule, since that rule already owns the StubServer. signIn derives the token as "session-" plus the loginId, registers it in sessions, and writes both Authorization and loginId to prefs. The test then calls stub.signIn("13800000000") and drops its PrefsUtil import. Other tests using the same hand-written pattern probably deserve the same switch. This test should still pin down that the week list loads with the server accepting the token and that tapping a week opens StudyWeekDetailsActivity.